Opening a training camp through a yipai open_native link with page "trainingCamp" and a course_id in its data does start the camp detail screen, but the screen gets no course_id, so it cannot show the camp the link names. The link should open that specific camp, so shared and pushed camp links land on the right content.

The camp detail route is registered in the course route group without any parameter map. ARouter passes a link's query values on as intent extras only under names the route declares, so the course_id from the link's data never reaches CampDetailActivity. Some other course routes, such as the fragment entry for CourseFeedListFragment, already carry typed maps. I plan to declare course_id with type code 4 and page_source with type code 8 on the camp detail row. Those codes probably mean long and string, matching how the activity reads course_id. Fixing the route table, instead of having the activity parse the raw link, keeps the normal ARouter path working for every caller of the route.

The test should go through the real entry point, YPOpenNativeHelper.handOpenNativeUrl, and not call ARouter directly. The link is built with Uri.Builder: scheme yipai, authority open_native, type 2, page trainingCamp, and data carrying course_id "401". Privacy state is saved first through AppInitializer, since link handling is probably gated on it. The test then checks that the next activity started on the application has a long course_id extra of 401, not the 0 default.